The messages screen binding class is written against names that don't match the data binding library's public API. The component type, the view-mapping helper, the included-layouts type, the id resource class and every overridden lifecycle method all have short, unclear names. The class is hard to read and hard to check against the library, and it won't line up with the standard ViewDataBinding contract. I want it to use the library's real names everywhere, with the same behaviour: the same view slots, the same dirty flag, and variable id 20 still being the only id accepted.

Right now MessagesBinding builds itself from a five-slot view array returned by a static helper named u0. It passes views 4, 1, 2 and 3 to its superclass and clears the tag on the root ConstraintLayout. It then tags the view under R$id.dataBinding and calls i0. The overrides are B0, S, e, i0 and v0. B0 rejects every variable id except 20. S reports whether dirtyFlags is nonzero. e clears the flags. i0 sets the flags to 2 and then calls y0. v0 always returns false. None of these names says what the method is for, and a reader can only map them to setVariable, hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange by guessing from the bodies.

My plan is to rename every reference to the library's public names and not wrap the odd ones in adapters. Wrappers would leave two vocabularies side by side, and the @Override annotations would still point at the unclear names. The renames are DataBindingComponent, mapBindings, ViewDataBinding.IncludedLayouts, and R.id through the library's R import. One point needs care. The field-change callback's parameters go from (localFieldId, fieldId, obj) to (localFieldId, obj, fieldId), because the library's signature takes the object before fieldId. If I keep the old order, @Override probably fails to compile. The comment in invalidateAll that names e() also has to become executeBindings(). The sibling binding classes need the same treatment, and I still need to confirm that the superclass MessagesPagerBinding and ViewDataBinding actually declare these names.

Behaviour must not move. A test should check the following. After construction, hasPendingBindings is true, because invalidateAll sets dirtyFlags to 2. executeBindings clears the flags to zero, after which hasPendingBindings is false. setVariable returns false for any id other than 20. onFieldChange returns false. The root view's dataBinding tag points back at the binding instance.